The order center screen asks the presenter for its order list using bare numbers, 1 for unpaid and 0 for all orders. It does this in four places: pull-to-refresh, load-more, the first load and the reload after a delete. Nothing ties those numbers to the order type the fragment is showing, so a change to the type values could quietly request the wrong list. The request should state the order type it is for, and each list should behave exactly as it does today.

Right now the fragment branches on mOrderType. In the TYPE_UNPAID case it calls getOrderList with the literal 1, and in the TYPE_ALL case with 0. That happens in the refresh listener, the load-more listener and the initial load. After a delete, only the all-orders list resets mPage to 1 and reloads, again with 0. The switch already names the types, but the argument sent alongside repeats them as raw numbers, and that duplication is the weak point. I plan to pass TYPE_UNPAID and TYPE_ALL as the argument instead. The game-open listing fragment gets the same treatment with its own type constants.

I could drop the switch and pass mOrderType straight through. I'm keeping it because it has a job: the comment on the first load says an order type outside 0 and 1 sends no request, and the refresh and load-more paths also do nothing for other types. Passing the field directly would start sending requests for those types.

The main risk is the values themselves. This is only a rename if TYPE_UNPAID is 1 and TYPE_ALL is 0. The comment suggests that, but I still need to check the declarations before trusting it, because otherwise the server receives a different status. Tests should check that for each type, the refresh, load-more and first-load paths pass the same page, page size and status as before. They should also check that an unknown type sends nothing, and that a delete reloads page 1 only for the all-orders list.